On the post detail screen, the post's overflow menu (remove post, report post, report user, block user) opens confirmation dialogs whose "Não" buttons are wired to cancel helpers borrowed from the alerts and lesson-detail features, each picked by a bare number. Pressing "Não" should simply close the dialog and do nothing else, and "Sim" should still carry out the chosen action. The post detail listeners should stop reaching into unrelated features, so that changes there can no longer break this menu.

Today `PostMenuItemClickListener` builds a `MaterialAlertDialogBuilder` per menu item. Each negative button gets a cancel object: `ConfirmDialogCancelListener(7)` and `ReportDialogCancelListener(7)` from `app.alerts`, and `DialogCancelListener(4)` or `(5)` from `lessondetail`. The integers mean nothing at the call site, and pulling a lesson-detail class into the community post screen couples two features that should not know about each other. Since declining only needs to dismiss, I pass `null` to `setNegativeButton`, which lets the dialog close itself, and I drop the three imports. I do the same for the comment-delete dialog in `CommentDeleteClickListener`, whose confirm button now calls `PostDetailFragmentV2.deleteEditingComment` directly.

The positive buttons move to listeners that are probably in this same package, since they need no import. Reporting the post uses `PostPositionDialogListener(fragment, post, 1)`, reporting the user uses `PostDeleteDialogListener(fragment, post)`, and blocking uses `DialogClickListener(fragment, post, 1)`. Their names do not clearly match what they do, so I still need to check that each one really reports the post, reports the user or blocks the user, and not something else such as deleting the post. Blocking used to pass `post.appuser_id ?: 0` explicitly. Now the listener gets the post and a fixed `1` in place of the user id, so it must read the user id itself and must not block user 0 when `appuser_id` is null. The remove-post confirm, `PostDialogConfirmListener(fragment, post, 1)`, stays as it is.

Tests should cover two things. For each of the four menu items, tapping "Não" closes the dialog with no side effect. Tapping "Sim" triggers the right action for the right post or user, including the block path when `appuser_id` is missing.